In the topic tag search screen, a search only works once. Tapping the title bar's cancel/back button does nothing, so the user cannot get back to the hot tags. Even when the panel is back, the next search from the keyboard's search button is silently ignored, because only every other editor action actually starts a search. Users should be able to search, go back to the hot tags with cancel, type a new term and search again, and see the new results. The article search screen has the same every-other-search problem.

The onEditorAction listener in TagSearchActivity uses isOne as a toggle. After it starts a search, it hides hotW and sets isOne to false, so the next editor action only sets it back to true and is not consumed. That toggle exists to swallow the key release that follows a hardware Enter. An IME search button, though, delivers a null event and sends no second action, so the next real search is skipped. SreachArticleActivity has the same pattern. Separately, the tag_search_cancel case in onClick just builds an unused Intent, so the existing cancel() method, which switches back to the hot tags, is never called.

The fix I prefer is to set isOne to whether the event is null: a search started from the IME leaves the listener ready for the next action, and one started by a key event still skips the following release. I could drop isOne entirely, but then a hardware Enter would search twice. I apply the same one-line change in SreachArticleActivity. The cancel case should call cancel(). While I am in getTopicWord, the title should go through Uri.encode so that spaces and other characters in a query do not break the URL, and a failed request should send message 0 instead of dying quietly. I still need to check that the handler really shows a toast for message 0 and fix its comment to match. paserJson clears recommendList on the worker thread while the grid adapter holds that same list, so it should parse into a new list and let the main-thread message copy it over.

The test should run one search by IME action, wait for the results list to get an adapter and check for "Legacy decks". Then it taps cancel and checks that recommend_search is visible and history_search is gone. Finally it serves a different response, searches again and checks that "Vintage decks" shows with history_search visible. That pins down both the cancel and the repeat-search behaviour.